BuildSelectorParserUtilsImplProvider does not match the BindingProvider contract: it exposes its factory method under a name that code resolving bindings does not call, so it cannot be used as a BindingProvider. It should answer through get(), with the same behavior, and its comments should match.

Right now the class implements BindingProvider but marks `create()` with @Override. Each call builds a fresh BuildSelectorParserUtilsImpl and caches nothing. It casts `contextProvider` to ContextProvider to read `getContext()` and passes `dataProvider` through unresolved. Since no other file is changing, the interface probably already declares `get()`, so this override is out of step with it. That would break compilation or leave the binding unusable. The fix is to rename the method to `get()` and update the class doc and the inline comment that mention `create()`.

I could keep `create()` and add a `get()` that delegates to it, but that leaves a second entry point nobody needs. Renaming the interface method would ripple into every other provider. The body stays the same: a new instance on every call, the same argument order, and the same ClassCastException risk if a binding has the wrong type. Any remaining callers of `create()` on this class still need a check. A test should call `get()` through a BindingProvider reference, confirm that two calls return distinct instances, and confirm the context comes from `contextProvider`.